Several places in the editor and UI code write colours as raw integers, such as -16777216 for opaque black and 0 for transparent. Readers have to decode these magic numbers. They should read as the named Android colour constants, and rendering must stay exactly the same.

In EnhanceVideoEditor the default backgroundColor field is -16777216. The snapshot path also calls canvas.drawColor(-16777216) to prefill the bitmap before native_getSnapshot draws into it. That value is 0xFF000000, which is opaque black, and Color.BLACK is defined as that same int. Swapping in the constant therefore changes nothing at runtime; it only makes the intent obvious next to the comment about opaque black. The file needs an import of android.graphics.Color, which it does not have yet.

The same cleanup goes into the adapters, the text animation drawable and the home fragment, where a literal 0 used as a colour becomes Color.TRANSPARENT. In ColorSelectAdapter the check bean.color == 0 becomes a comparison against Color.TRANSPARENT. This is still an int equality, so it behaves the same. I am not introducing a local constant or a colour resource, because the platform constants already exist and are compile-time ints. No behaviour test is needed beyond confirming the snapshot background stays black.